When 赵六 signs in with more than one notice waiting, our sign-in test only checks that the offline maintenance notice appears in a dialog. It never checks the queued countdown notice ("系统将在30分钟后升级，请及时保存工作"). Both waiting notices should show, each in its own dialog, and the test should fail if either one is missing.

The test `anOfflineNoticeShowsAtSignIn` logs in as zhaoliu, opens `ChatDetailActivity` on a private conversation with lisi, and connects with RongIM. It then waits until `ShadowDialog.getLatestDialog()` is showing and contains the maintenance text. Checking only the latest dialog works while there is a single notice. Once a countdown notice is also waiting, each notice gets its own dialog, so whichever one opened last hides the other from that check. The test would miss one of them, or depend on the order the dialogs open.

So I'll rename the test to `offlineAndCountdownNoticesShowAtSignIn` and wait for both texts. The wait needs a helper that walks `ShadowDialog.getShownDialogs()`, skips any dialog that is no longer showing, and uses the existing `find` to look for the text in each decor view. That makes the order the dialogs open irrelevant, and a dismissed dialog won't count. The test data for zhaoliu must actually queue both notices. That probably lives in other code and still needs a look, since only this test is changing.